The activity injector interface gives every screen its own differently named method (injectLogin, injectMain, injectSurvey and about ninety more). Callers must know the exact name for each activity, and wiring up a new screen means inventing yet another name. This is the only reason it is hard to read and maintain, and it does not follow the usual dependency-injection convention. We want each concrete activity to be injected through one overloaded name, `inject`, chosen by the activity's type. The supertype entry point for BaseMvpActivity must stay clearly separate. Behaviour for each screen must not change.

Today ActivityInjector declares one method per activity, each with its own name: injectLearner, injectMain, injectSplashScreen and so on. Each takes the concrete activity class. The one exception is injectBase, which takes BaseMvpActivity. Its doc comment says that any subclass compiles there. The names add nothing that the parameter type does not already say, and call sites have to match an arbitrary name to the class. The fragment injector is moving to overloaded inject methods too, so the activity side should follow the same convention.

The plan is to rename every per-activity method to inject and keep the parameter types exactly as they are. Kotlin overload resolution, and the component built from this interface, then pick the method from the static type of the argument. I will keep injectBase under its own name on purpose. If it also became inject(BaseMvpActivity), then any call whose static type has no more specific overload would quietly resolve to the base one. The subclass's own fields would never be filled and nothing would fail at compile time. With a distinct name, falling back to the base injection stays an explicit choice.

The awkward cases are the ones the doc comments already point out. There are two classes named ResetPasswordActivity. One is the imported myprofile class. The other, in com.talsazo.hrd.ui.login.reset, is written fully qualified. As overloads they stay distinct because they are different types. The import still decides which one the short-name overload accepts, so the fully qualified form must stay. LoginActivity and NewLoginActivity are unrelated types, so each gets its own overload. The same goes for the older ForgotPassword, OTP and result screens and their New* counterparts. I should check whether any of those pairs are related by inheritance. If one extends the other, a call made through the parent's static type would reach the parent's overload. ExamDetailActivity's overload lives on a different interface from the fragment ExamDetailFragment overloads, so there is no clash there.

Some doc comments still name the old methods, such as injectLoginResetPassword and injectExamDetail. They will read oddly after the rename and need a look, although what they describe about type distinctions stays true.

Beyond this interface, every activity that calls injectXxx(this) has to switch to inject(this). Any generated or hand-written component that implements these methods has to match the new signatures, including the Java component in app.di; members injectors such as MainActivityMembersInjector implement only injectMembers and do not declare these methods. At each call site I need to confirm that the static type of `this` is the concrete class and not something the compiler would widen. A screen whose class has no overload of its own would otherwise bind to a supertype overload. That matters most for subclasses of screens that do have one.

Tests should first pin down that the project compiles with every call site resolved. Then, for a sample of screens such as MainActivity, each ResetPasswordActivity, and one Login/NewLogin pair, they should check that after injection the presenter and the other injected fields (locale, capture, dataManagerUtils on MainActivity) are non-null. This confirms that the right overload was reached. One test should also check that an activity injected through injectBase still gets only its base fields. That keeps the separation deliberate.